The drawings tab host activity still calls the add-drawing fragment and the fragment manager through short, meaningless names: a one-letter manager accessor, numeric calls like k0 and e0, a binding field called y, and loadDrawing/hideTabBar names that don't match what the code does. The drawings screen should read in plain AndroidX terms and match the renamed fragment API, so it compiles and is easy to maintain.

In this activity, reload() checks whether the current tab is "ADD_DRAWING_TAG". If it is, it calls K().k0(0) and then K().e0(). From context, those probably pop the back stack and then flush pending transactions. I'll write them as getSupportFragmentManager().popBackStack() and executePendingTransactions(). That keeps the order: the pop happens synchronously before the code switches to the home tab with the drawings title. I'm inferring the mapping from how the calls are used, so I should check reload on the add-drawing tab. The home tab must come up without a stale add-drawing fragment.

The rest follows the renames done elsewhere, in the same spirit as ViewFormActivity moving to Fragment, FragmentManager and FragmentTransaction. The interface method hideTabBar becomes hideTabWidget, so every implementer and caller has to change with it. AddDrawingFragment now calls its preview method showPdfPreview instead of loadDrawing. The back-handling check reads binding.pdfOptionsLayout instead of binding.y. The canPop logic stays the same: reload only happens when the PDF options layout is not visible. A Robolectric test should pin down three things. Back from add-drawing, with the PDF options hidden, returns to home. Back while the options are visible does not reload. The tab widget goes INVISIBLE when it is hidden.